The timer screen lets me pick a number of minutes on the circular selector, and then nothing happens. There is no way to start a countdown and no way to see how much time is left. Audio keeps playing after I fall asleep. I want a start control that begins counting down from the chosen minutes. While the countdown runs, the screen should show the time remaining in a ring and offer a stop control. When it reaches zero, playing media should pause and the screen should go back to time selection. Choosing zero minutes should start nothing.

Right now TimerScreen takes only the TimerViewModel and always draws the same thing: a "select time" heading and the CircularTimeSelector, with a minutes label inside it fed from viewModel.minutes, wired to viewModel::onTimeChange. There is no running state to react to and no button anywhere. The view model is gaining remainingSeconds, isRunning, start and stop, and a formatTime helper that formats the remaining time, so the screen needs two modes keyed on viewModel.isRunning.

When the timer is running, I'll show a "remaining time" heading. Below it goes a fixed-size Box with a circular border and a contentDescription, so tests and accessibility can find it. Inside the box is formatTime(LocalContext.current, remainingSeconds). Last comes a Stop button bound directly to viewModel::stop. When the timer is idle, the existing selector layout stays as it is, with a Start button underneath. I won't call viewModel.start from the screen. Starting needs the media pause callback and, on Tiramisu and up, a notification permission request, and both belong to the activity. So TimerScreen gains an onStart lambda, and MainActivity passes its own startTimer. That keeps the composable free of Android-service concerns. Stop needs nothing extra, so it can go straight to the view model.

Edge cases. With zero minutes, start returns early, so pressing Start leaves the screen in selection mode. The activity only requests permission if isRunning actually became true. When the countdown ends or is stopped, isRunning flips back and the selector reappears with the previously chosen minutes, because initialMinutes reads viewModel.minutes. I'm using formatTime from the view model file rather than formatting inline, so the screen and the notification agree on the format. It gives minutes and seconds under an hour and adds hours from an hour up. The ring colour is a hard-coded sky blue for now, which is probably worth moving into the theme later.

The MainActivity call site has to change to pass onStart. New strings are needed for the start and stop labels, the remaining-time heading, the circle description and the time formats. Tests should pin several things down. After starting a two-minute timer and advancing one second, the circle description, the remaining-time heading and "01:59" are all present. At zero the pause key events are dispatched and the select-time heading is back. Stop restores the 2-minute label and no pause happens afterwards. Zero minutes starts nothing.